The settings dialog code casts the result of every `findViewById` lookup to `Button`, even though the lookup is generic and infers the type from the variable. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In `SettingsDialogListener`, the five choice buttons (`R.id.choice0` through `R.id.choice4`) and the ok button are each fetched with `dialog.findViewById` and explicitly cast to `Button`. Since `findViewById` returns a generic `T extends View`, the declared type `Button` already fixes the result type. The cast adds nothing and only produces warnings. Dropping it leaves the runtime behavior the same: a view of the wrong type still fails with a ClassCastException at the assignment.

This probably relies on a support or compile SDK where `Dialog.findViewById` is generic, which is worth confirming in the build config. The same cleanup is going in elsewhere, in `Game`, `ScoreListAdapter` and the float/int casts in `TextAutoSizer`, so this file should follow the same pattern. The flag setup and the saved-choice highlighting logic stay as they are. No new test is needed beyond checking that the dialog still opens and the buttons respond. An existing UI test of the settings dialog, if there is one, should keep passing.